Pages sometimes get queued twice for rendering when several threads ask for the same page at once. Sometimes a page ends up marked as loaded but never gets queued, so it is never rendered. Each absent page should be queued exactly once until it is forgotten, and a failed queue should not leave it marked as loaded.

The only guard against duplicate queueing is the check in `queueIfAbsent`: it looks up `loadedPages` and then calls `queuePage`. `queueIfAbsent` itself is not synchronized, so two threads can both pass the `contains` check before either records the page. Both then queue it. Making `queueIfAbsent` synchronized puts the check and the queueing under the same lock on the `PageCache` instance. Since `queuePage` and `queuePageRange` already lock on that instance, the nested calls simply re-enter the lock. I prefer this to adding more locking inside `queuePage`, because the race sits in the check-then-act step, not in `queuePage`.

`queuePage` also adds the page to `loadedPages` before calling `queuePageRange`. If that call throws, the page stays listed as loaded and `queueIfAbsent` skips it until `forgetPage` removes it. I will record the page only after `queuePageRange` returns. I still need to check whether `queuePageRange` reads `loadedPages` itself, because this new order would change what it sees. A test should call `queueIfAbsent` for one page from several threads and check that the page is queued once. It should also check that the page can be queued again after `forgetPage`.